Recycled rows in the chat letter list keep parts left over from whatever message they showed before. A locked letter drawn into a row that held a Q&A letter still shows the answer buttons. A plain text letter drawn into a row that held a shared book still plays the book when tapped. Stale avatars can also remain. Each row should show and respond only to its own message.

In getView, ChatListAdapter takes a convertView and sets views only on some branches. The locked-letter path already hides warningText, recAudio and recImage, but it leaves qaContent as it was. So a row that last showed a QA letter keeps its answer area visible. In the same way, the click listener on R.id.content is attached only when utype is "sharebook" and is never cleared, so a recycled row goes on starting VoiceService for a text letter. The received and sent avatar paths call loadAvatar only when keyid is non-empty. Without a keyid, the old picture stays.

The fix I want is the usual recycling rule: every branch that sets a view state also resets it on the other path. That means hiding qaContent in the locked branch, clearing recImage and sendImage with setImageDrawable(null) when there is no keyid, and setting the content click listener to null when the message is not a sharebook. I prefer this to giving up on convertView, because it keeps recycling intact. A test should render a QA row, lock it, rebind the same view and check that qa_content is GONE. It should also bind a sent message as a sharebook, rebind it as text, tap content, and confirm that no service starts.